The language picker in account settings marks the current language in bold black, but the colour lookup it uses does not follow the app's colour helper now that the helper takes its arguments in a different order. The screen should build and should show the highlight colour from the downloaded colour table when one exists.

In the language list, each row button gets its label from the "LANG" + index session value. When the "Lang" session matches that row's "LANGCode" + index, the button is tinted with CL.getColor and set to bold. CL.getColor is now getColor(Context, int colorRes): it looks up the resource id in nfields_byID and parses the downloaded hex string if there is one. Otherwise it falls back to ContextCompat.getColor. The call here still passes the resource id first and the activity second, so it no longer fits the signature.

The fix is to swap the arguments to the activity first and R.color.black second. I use CL rather than calling ContextCompat directly because the highlight should pick up a downloaded replacement for black. The new Colorchange walker uses the same lookup, so the two stay consistent.

Other callers of CL.getColor that still use the old order probably need the same swap, and I still need to check them. A test should pin two cases: with no downloaded entry, the selected row shows the bundled black, and with an entry for R.color.black, it shows the parsed colour.